The network error snackbar for playlist loading looks up its message through a hard-coded numeric resource ID. That ID breaks silently whenever resources are regenerated. The message should be referenced by its named string resource so it stays correct and readable.

Right now onErrorResponse in NetworkErrorListener builds its snackbar text from dialog.activity.getString with a raw integer literal, then appends error.toString(). It shows the snackbar on dialog.playlistGrid with LENGTH_LONG, and the dialog is dismissed when the snackbar goes away. A literal resource ID only works as long as the generated R table keeps that exact value. Any new or removed resource can shift it, and then the user sees the wrong message or the lookup fails. The same pattern runs through other listeners, such as the download button, the web view client and the playlist name input, so I am fixing them together.

The fix is to import the app's R class and use R.string.VolleyError_playlists_error. Appending the error, the anchor view, the duration and the dismiss callback all stay the same. A test should confirm that this string resource exists and that a Volley error still yields the snackbar text followed by the error, then dismisses the dialog.